On the daily sign-in quiz screen, answering correctly can still bring up the final "sign-in failed" dialog. This happens when the server replies with no new question and a message that is not exactly "签到成功". The screen has already shown its own dialog for the right answer, so the user sees a contradictory failure message. The failure dialog should appear only after a wrong answer.

In Sgin, when the reply carries no data, the code shows the failure PublicDialog whenever result.getRetMsg() is not exactly "签到成功". It does not check how the user answered. The request map already carries signStatus, with "1" for a right answer and "0" for a wrong one. After a right answer, whose dialog is already up, any other server wording still triggers a second, failure dialog.

I'll also check that map.get("signStatus") is not "1" before showing the failure dialog. I'll write the check as "1".equals(...) so a missing or non-string value is handled and counts as not correct. I'll leave the exact-message comparison as it is, because other code may depend on it. I'll update the header comment so it describes the wrong-answer condition.

A test should confirm three things when data is null and the message is not exactly "签到成功": status "1" shows no failure dialog, status "0" does show it, and a non-null data reply still reopens the screen with the new question.